The action list fragment uses an image loader type and methods with unclear names (a `d_2` type, `a()` calls), plus model and network helpers that probably no longer match the rest of the project. The screen should build against the standard Universal Image Loader API and the current `ActionItem` and `NetworkManager` names. Rows need the correct sign-up count, sign-up badge and sign-up deadline, and banner images must load. The fragment should also start with a usable request intent, date format and page number. Without these fixes the activity list, its countdowns and its images probably fail to work.

Today the fragment holds its image loader as a `d_2`, gets it with `d_2.a()` and draws rows with `imageLoader.a(url, view, options)`. Those names say nothing, and they don't match the library the project depends on. The same pattern runs through the sibling screens (the goods classify fragment, the key-search activity, the collection activity), and all of them move to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`. This fragment should do the same, with `displayImage` as the drawing call. I'll call the real API directly instead of keeping a thin `d_2` wrapper, so that every screen uses one vocabulary.

The row binding in both adapters calls `getSignupCount()` on `ActionItem`, and the first adapter also calls `getSignupState()`. The countdown code calls `getRegistrationTimeOut()`. These probably don't match the model's current accessors. The names the model exposes are `getSignupNum()`, `getSignupFlag()` and `getSignEndTime()`. I could add alias methods to `ActionItem` so the old calls keep compiling. That would leave two names for each field, though, and the siblings are renaming at their call sites too (`getGoodsId`, `getPartnerCount`), so I'll rename the calls here.

`getSignEndTime()` feeds the sign-up deadline date. That value is parsed with `dateFormat` next to the start, end and registration times, so a wrong field here would make the countdown show the wrong phase. The network check before opening `ActionInfoActivity` becomes `NetworkManager.isNetworkAvailable(app)`, matching the siblings. The click behaviour stays the same: the activity opens with the `aid` extra when online, and a toast shows otherwise.

Three fields are only declared: `requestIntent`, `dateFormat` and `currentPage`. Unless something assigns them before first use, the first request or the first countdown tick would hit a null intent or a null formatter. Paging would also start at page 0. I'll initialise them where they are declared. `requestIntent` gets the action `keeshow.getaction.broadcast.action`. `dateFormat` gets the pattern `yyyy-MM-dd HH:mm:ss`, which must match the server's time strings, or `parse` will throw for every row. `currentPage` starts at 1. I still need to check whether any existing code assigns these elsewhere, so a later assignment doesn't silently override them. I also need to check whether a refresh resets `currentPage` to 1 rather than 0.

Some edge cases stay as they are. `getSignupFlag().equals("0")` throws if the flag is null, just as the old call would. Rows whose status isn't a number keep the recycled view's status text, as the comment in the code says. The image still reloads only when the URL differs from the view's tag, and the banner adapter still tags by raw position for the countdown lookup. I'm only renaming around these paths, not reworking them.

A test should cover several points. The sign-up count text shows `getSignupNum()` followed by "人已报名". The sign-up background is hidden exactly when the flag is "0". The countdown takes its deadline from the sign end time. Tapping a row with no network gives the toast and starts no activity. An image is requested once per URL change, not on every bind. A freshly created fragment has a non-null request intent and date format, and it starts on page 1.